The image-cropping background code is hard to follow because its types have vague, misleading names. There is a "view ref holder" and a second numbered variant of it, a generic "resource utils" helper, a "resource holder" result, a "decode result", and an anonymous suspend block and callback task. Handing results back to the main thread also works two different ways: the crop job uses a bespoke deliver helper, while the load job switches context directly. I want names that say what each piece is, and one consistent way for both the crop and load jobs to report results on the main thread.

CoroutineTask has two bodies that matter here. decodeBitmap casts its captured value to CropViewRefHolder. It crops either from the uri with ResourceUtils.cropFromUri or from an in-memory bitmap with ResourceUtils.cropBitmap, then resizes with ResourceUtils.resize. Finally it launches a SuspendBlock of kind 17 on Dispatchers.IO to save the result. When there is neither a uri nor a bitmap, it delivers an empty ResourceHolder(null, null, null, 1) under label 1. Any failure becomes ResourceHolder(null, null, failure, 1), delivered under label 2. Both deliveries go through CropViewRefHolder.deliver. decodeWithExif casts to CropViewRefHolder2, decodes with ResourceUtils.decodeSampled and builds a DecodeResult. It delivers the result through ContextRunner.withContext(Dispatchers.Main, CallbackTask(holder, result, null, 1), this), and on failure it sends a DecodeResult with a null bitmap and sample size 0.

The root problem is naming and a split delivery path. "Holder" and "ResourceHolder" say nothing about cropping. The "2" suffix hides that the second holder describes a load job, not a crop. The crop path also reaches the main thread through a helper on the holder type, while the load path uses withContext directly. So the two results travel by different mechanisms for no visible reason. I'm renaming the types: the crop request becomes CropTask, the load request CropLoadTask, the bitmap helpers CropBitmaps, the crop result CropOutcome, the load result LoadedImage, and the IO save block CropSaveTask.

For delivery, I could keep a static deliver helper and just rename it. But the save step, CropSaveTask, already delivers its CropOutcome with ContextRunner.withContext(Dispatchers.Main, UnifiedSuspendLambda(task, outcome, null, 0), this). The load path does the same with kind 1. So I'll inline the same call at both crop delivery sites in decodeBitmap, using UnifiedSuspendLambda kind 0. Then every result reaches the view through one lambda type, distinguished by kind. The dispatcher is named right at the call site instead of being hidden inside a helper.

The state machine itself must not move. Label 1 still covers the empty delivery and label 2 the error delivery. Label 2 must still be set before suspending, so a failure while delivering the error is not caught and re-delivered. The check against COROUTINE_SUSPENDED keeps the same shape. The numbers carried in the results stay as they are: 1 for empty and error crop outcomes, 0 for the load error's sample size. The save task keeps kind 17 and passes decoded.sampleSize through, falling back to sample size 1 if writing the file throws.

Beyond this file, every declaration and reference to the old names needs renaming. UnifiedSuspendLambda has to handle kind 0 by giving a CropOutcome to the crop task's view, and kind 1 by giving a LoadedImage to the load task's view. The old callback and holder types probably have other users that need a look. Once decodeBitmap stops calling CropViewRefHolder.deliver, the helper may have no callers left and can likely go, but I'll check first.

Tests should pin down behaviour that ought to survive the rename. A crop request with neither a uri nor a bitmap should produce exactly one empty outcome on the main dispatcher. An exception during cropping should produce exactly one error outcome carrying that exception and sample size 1. A successful crop should save on IO and then deliver an outcome with the uri and the decode's sample size. A load failure should deliver a LoadedImage with a null bitmap, sample size 0 and the exception. A successful load should arrive on the main dispatcher with the rotation already applied.